The consume detail screen has no readable label for two kinds of bill entries, "lost" and "active". Users looking at those records see no proper type description, unlike recharge, recoil, merger_cut or replacement entries. Both should get their own label. The screen must also keep opening with the correct record after the shared intent-extra constant it relies on changes name. The caller that launches the screen and the screen that reads the record must agree on the key. Otherwise detail mode silently shows nothing.

`ConsumeDetailActivity.start` puts the `ConsumeInfo` into the intent under `AppConstants.keyConsumeInfo`. In `MODE_BY_INFO`, which is also the fallback when no mode extra is given, `onCreate` reads it back with `getSerializableExtra` under the same key. From that record it takes the card info and consume ID. The constant is probably being renamed to `keyConsumerInfo` alongside other `AppConstants` renames. Both the put and the get have to move together. If only one moves, `consumeInfo` comes back null and the null check skips loading the detail.

The `typeLabels` map translates bill type strings into string resources, but it knows nothing about "lost" and "active". I am adding entries for both next to the existing ones, before `refreshDetail()` runs, so they are in place on first render. I am not touching the display code itself, because the map is the single place the screen looks up labels. This means two new string resources, bill_lost and bill_active, must exist.

The popup call passes `findViewById(R.id.consume_detail_activity)` into `showAtLocation`. I am making the `View` type explicit with a cast, so the argument matches the parameter regardless of how the lookup is typed. Behaviour does not change.

Other launchers of this screen still need checking: anything that builds the intent itself, rather than calling `start`, must use the new key. A test should do three things. It should start the activity through `start` with a `ConsumeInfo` and confirm the ID round-trips. It should check that "lost" and "active" resolve to their labels. It should also confirm that a missing mode extra still lands in `MODE_BY_INFO`.